The invoice-and-receipt printout only comes out right when one cash payment settles the whole invoice. When a receipt pays part of an invoice, or is split between cash and a post-dated cheque, the printed receipt should show what was actually paid against the invoice. It should list each payment with its own amount, show the cheque with its details and mark it as post-dated, and show the balance still pending. Customers and route staff rely on this paper to see what they paid and what they still owe.

The fixture behind the "Print invoice and receipt" job is a single RtCCD cash row of 30.00 and an RtARDetail row with no AmountPaid, so it only covers a full cash settlement. The receipt can pass that test by printing the invoice total, or the receipt total, on both the invoice line and the CASH line. Nothing in it shows the printout reads AmountPaid, keeps the payment rows apart, handles a cheque or works out what is left on the invoice. The related collection receipts have the same gap, and the end-of-day documents give each payment a receipt of its own, so they probably need the same fix: a receipt is one header with several RtCCD rows and one or more RtARDetail rows that carry their own paid amounts.

I'm going to change the fixture instead of adding a separate partial-payment case next to the old one. A 30.00 invoice paid 20.00 on receipt RCP77, as 12.00 cash plus an 8.00 cheque CHQ7 dated 2099-01-31 from City Bank with PaymentIndicator "P", covers everything at once. The invoice line must show 20.00, not 30.00. CASH must show 12.00, not the receipt total. The cheque needs its own line with the PDC marker, number, date, amount and bank, each cut to its column width. The pending balance must be 10.0. If the printout fell back to invoice totals or merged the payments, the old data would hide it.

The assertions should pin each of these strings exactly. That includes the truncated cheque line "PQ CHQ CHQ7   31/01/2   8.00City Ba" and "Pending Balance  : 10.0", so the column layout and the date format are held too. The check that the invoice lines come out at 3.00 × 10.00 = 30.00 stays the same. The printing code still needs a look to confirm which column feeds the pending balance.